On the topic circle screen, a refresh can be undone by a response that was already on its way. Suppose a load-more (or an earlier refresh) is still in flight when the user pulls to refresh. Its late success or failure is then handled against the new paging state. It can clear or append the wrong items, or step the page number back. Only responses to the latest refresh should change the list.

The refresh path sets requestModel.pageNum to 1 and calls loadTopicPage. The comment there says old items stay visible until the response arrives. Both onSuccess and onFailure decide what to do by reading requestModel.pageNum when the callback runs, not when the request was sent. Take a load-more for page 3 that is still pending when a refresh resets pageNum to 1. When its response lands, the code treats it as page 1. It clears dynamicItems and fills the list with page-3 data. The real page-1 response then arrives and clears the list again. On failure, an old page-1 request can empty the list. A stale later-page failure can also step pageNum back while the new refresh is running.

I will keep a counter on the view model and bump it on every refresh. loadTopicPage captures its value as a final local. Both callbacks return early if the value no longer matches. Cancelling the subscription would also work, but the disposable is not kept anywhere here. Rewriting the callbacks to carry the requested page would not stop an older refresh from overwriting a newer one. Load-more calls do not bump the counter, so a normal next-page response still counts. Overlap between two load-more calls is left as it is. If stale callbacks return early, the refresh header or footer may stay in its loading state; that probably needs a check, but the newer request should finish it. A test should start a load-more, refresh, deliver the stale response first, and check that the list reflects only the refresh result.